The web view screen breaks on ordinary inputs. When a user searches with spaces, "&", "#", non-ASCII characters or other special text, the search key is appended raw to the page URL. The page then receives a mangled value, or the query string itself breaks. A malformed text or background colour for a header button makes the activity crash. The search key should arrive intact, and bad colours should fall back to defaults instead of crashing.

In the setup of BaseWebViewActivity, when a search key exists, the code appends "searchBizKey=" plus mOption.searchKey to mOption.url. It uses "&" when the URL already has a "?" and "?" otherwise. The key goes in verbatim. A key holding "&", "=", "#", spaces or multibyte characters can split into extra parameters, cut off at a fragment, or be read differently by the page. I'll encode only the value with Uri.encode, which needs the android.net.Uri import. The existing URL stays as it is, because re-encoding it would corrupt escapes it may already contain. The separator logic and the in-place mutation of mOption stay the same.

In the button styling code, the text colour and background colour come in as strings. Each is passed to Color.parseColor with "#" prepended. An empty text colour already falls back to color_black_111111, and an empty bgColor already falls back to a transparent background. A non-empty but malformed value makes parseColor throw IllegalArgumentException, and that crashes the screen. I'll wrap each call and catch that exception narrowly. A bad text colour falls back to the same black, and a bad background falls back to R.color.transparent, matching the empty-value behaviour. The cast to GradientDrawable stays as it is.

Tests should check three things. A key like "a b&c" yields an encoded parameter after both "?" and "&" separators. A plain alphanumeric key stays unchanged. Values like "zz" or "12345" for either colour leave the button on the default colours instead of crashing.